The activities name their helper methods in ways that say nothing about what the methods do. In the colour screen and the tag screens, `add()` loads an ad and `value()` populates the list that backs the adapter. The image screen also has an `add(AdView)` that loads an ad. Anyone reading `onCreate` has to open each method to find out what happens, and `add()` reads as if it adds an item to the list. The helpers should be renamed so the names describe the work: loading the ad and filling the list. Behaviour, call order and timing must stay exactly as they are.

In `ColorActivity.onCreate`, `setContentView` runs first, then the ad slot is loaded through `add()`, the list view and search view are looked up, `value()` fills `list`, `setSearchView()` registers the listener, and the adapter receives the list. `add()` fetches `R.id.adView` and calls `loadAd` with a default `AdRequest`. `value()` appends fixed `MyData` entries. The names are the whole problem: `add` sounds like a list operation, and `value` sounds like a getter. A reader of `onCreate` can easily think `add()` belongs to the list setup. The comments around these calls ("must run before the adapter", "after value()") hold ordering rules, so the names they refer to need to be clear.

I'm going with `loadAd()` and `fillList()`. `loadAd()` mirrors the AdView call it wraps. `fillList()` says that it mutates the field rather than returning anything. I could move the ad setup inline or return a fresh list from the fill method, but either would change structure and the ordering guarantees the comments describe. A pure rename keeps every call site and its position identical. The inner `adView.loadAd(adRequest)` is a call on the AdView, so it doesn't clash with the activity's own `loadAd()`. The `ImageShow` variant takes an `AdView` parameter, and renaming it to `loadAd(AdView)` is equally harmless.

The same pattern exists in the tag-listing activity and in `TagsView`, and their `onCreate` calls and method declarations need the same renames. In `TagsView` there is a comment saying the extras must be read before the fill method because its switch reads `myid`. That comment has to name `fillList()` too. Inside `ColorActivity`, the field Javadoc, the setContentView comment, the listener-ordering comment and the comment about result order in the search filter all mention the old names and need updating. `add()` is public, so I should probably search the project for any outside caller, even though I expect none.

Nothing in the behaviour changes, so a test only needs to show the screens still build correctly. After the activity is created, the list should contain the same entries in the same order. An empty query should still show every entry. The ad view should still receive a load request. The build passing is the main check that no old call site survives.